The chat screen's camera permission callback can crash when a permission request is interrupted and returns with no results. It reads the grant array without checking its size. Such an interrupted request should do nothing. The camera should launch only when the required permissions really come back granted.

In ChatActivity.onRequestPermissionsResult, the branches for 6001 and 6002 read grantResults[0], and the branch for 6003 reads both grantResults[0] and grantResults[1], all with no length check. When Android cancels or interrupts a permission request, it delivers an empty grantResults array. Any of these branches then throws ArrayIndexOutOfBoundsException. I could return early on an empty array, the way the base activities EmBaseActivity and RootActivity are getting. But 6003 also needs two entries, and a single early return would not guard that. So I put the guard into each condition: at least one entry for 6001 and 6002, more than one for 6003. That keeps the rule that 6003 needs both permissions and the others need one.

The same pattern in ChatImageActivity, with codes 7001 to 7003, needs the same fix. The 6004 branch and anything after it still need a look. A test should deliver empty arrays to each code and expect no crash and no launchCamera call. It should also check that 6003 with a single granted entry does not launch the camera.